When a photo already exists and the user reopens the gallery picker, the picker should show the user's current picks from the list already selected. Today it preselects only the single stored image, so the preselection does not match what the user picked, even though up to two are allowed.

In the branch where selectedImage is not null, the builder passes selectedImage to setSelectedUriList. The variable names suggest selectedImage holds one URI while listImages holds the picks, but I still need to check its type and how it is assigned. Either way, the preselection in this branch comes from a different source than the else branch uses, and that source is probably not the set of photos the user chose. With a cap of two, a second pick would probably not come back as selected. The comment above the builders describes this behaviour, so it needs rewording as well.

The fix is to pass listImages in this branch too, so both non-empty paths preselect from the same list. I am not removing the selectedImage check itself, because other code may depend on it. I want to confirm that listImages is filled whenever selectedImage is set, since an empty list would open the picker with nothing preselected. A test should open the picker with two stored picks and check that both show as selected and that the cap stays at two.